FeedErrorFinisher still implements the in-house Consumer2 and takes a LazySingle PollCallback. Yet it stores an RxJava ObservableEmitter, and callers now hand it a plain emitter. It should accept and complete an ObservableEmitter directly, like the other feed consumers, so it plugs straight into RxJava subscriptions.

Right now FeedErrorFinisher implements Consumer2, but its emitter field is typed ObservableEmitter. The constructor takes a PollCallback and assigns it to that field, and accept casts the field back to PollCallback before calling onComplete. Those types do not agree, so the class is tied to the in-house LazySingle wrapper. The neighbouring consumers, such as ErrorCompleter, FeedErrorHandler, PollConsumer, ListResultDispatcher and FeedResultConsumer, are moving to io.reactivex.functions.Consumer and ObservableEmitter. This class should follow the same pattern so that everything uses one callback type.

I'll implement Consumer, take an ObservableEmitter in the constructor, and call onComplete on it. The behaviour stays the same: whatever value arrives, including a Throwable, is discarded and the emitter completes. I'm keeping the redundant cast for consistency with the sibling classes. Every caller that builds FeedErrorFinisher with a PollCallback still needs a look. A test should check that accept with any object completes the emitter and emits no error.